The shopping-experience feedback chips only pass a plain string back when a chip is tapped. The original answer object, with its selection state and details, gets lost. ChipsLayout should take and report the full chip answers, so selection and feedback handling can work with the complete answer.

Right now ChipsLayout takes a List<String> and an onChipSelected callback of type (String) -> Unit. It wraps a FlowRow whose content is drawn by ChipsLayoutContent. That content already takes List<ChipAnswer> and is moving to a (ChipAnswer) -> Unit callback, and its label will read element.answer.orEmpty() directly. So the outer layout's String types are now the mismatch. I could convert between strings and answers at this layer, but then the wrapper would drop the answer object the content hands back. The cleaner fix is to change ChipsLayout's parameters to List<ChipAnswer> and (ChipAnswer) -> Unit, importing ChipAnswer, and pass both straight through.

The FlowRow arrangement and spacing stay the same. Every caller of ChipsLayout, probably the shopping-experience widget, now has to supply ChipAnswer lists and handle ChipAnswer in its selection callback. I still need to check those call sites. A test should confirm that tapping a chip reports the same ChipAnswer instance that was passed in. It should also confirm that an empty list renders no chips.